The Hilt base class for ContainerActivity does not build against the Dagger/Hilt runtime and view-binding library the project actually uses. It depends on `binding.ViewBinding`, an `ActivityInjector` helper, a `di.ContainerActivityComponent` interface, and SavedStateHandleHolder members (`needsInitialization`, `initialize`, a public `extras` field) that the real library does not provide. StartActivity's base class has the same problem. The generated-style base classes need to compile and behave correctly against the standard Hilt and AndroidX APIs. Injection should still happen once when the context becomes available, and the saved-state holder should still be set up on create and released on destroy.

Today Hilt_ContainerActivity's type parameter is bounded by `binding.ViewBinding`. `_initHiltInternal` registers an `ActivityInjector(this, 4)` as the context-available listener, with an integer argument whose meaning is unclear. `inject()` casts `generatedComponent()` to `di.ContainerActivityComponent`. The saved-state holder is gated on `needsInitialization()` and filled through `initialize(...)`, and on destroy the code nulls a public `extras` field directly. None of these match the Hilt runtime's SavedStateHandleHolder or the AndroidX view-binding interface, so the class cannot link against the real libraries.

I'll bound `T` by `androidx.viewbinding.ViewBinding`. The listener becomes a lambda that calls `inject()`. That works because `inject()` already guards itself with the `injected` flag, so repeated calls fetch the component only once. The cast target becomes the per-activity `ContainerActivity_GeneratedInjector`, which follows Hilt's generated-injector convention; whether that interface exists and is wired into the component still needs a check. For the holder I'll use `isInvalid()` and `setExtras(...)` in `initSavedStateHandleHolder`, and `clear()` in onDestroy. `clear()` is better than assigning a field, because the holder decides what to release. The existing null check stays, since onDestroy can run without `initSavedStateHandleHolder` ever having run.

Hilt_StartActivity needs the same treatment. That means switching from `LayoutBinding` to `ViewBinding`, using `getSavedStateHandleHolder()`, replacing its `isInUse()` gate with `isInvalid()`, calling `clear()` instead of nulling `owner`, and dropping its `ActivityInjector(this, 1)`. Other Hilt_ activities probably need the same review. A test should confirm that injection runs exactly once after the context becomes available, that extras are set only when the holder is invalid (so a recreated activity keeps its existing state), and that destroying an activity before the holder is initialized does not throw.